The calls that style text views pass the text style as a bare 0 or 1, so a reader cannot tell that the last argument means normal or bold weight. The wallpaper item label should state its normal style plainly, matching the other screens, without changing how the label looks.

In WallpaperAdapter, the label under each wallpaper thumbnail is styled through LauncherUtils.styleTextView with size 9, the adapter's textSize, textColor and typeface, and a final literal 0. That final value is the style handed on for the typeface. Beside other magic numbers in the same call, a bare 0 hides its meaning. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so naming the constant leaves rendering exactly as it is.

I'm making the same substitution across the other screens: NORMAL where 0 was passed and BOLD where 1 was passed. That keeps every call site consistent. Files that lack an android.graphics.Typeface import need one. I still need to check whether this adapter already imports it. I'm not changing styleTextView's signature to take an enum, because that would be a much wider change than naming the values. Since behaviour is unchanged, a test only needs to confirm that the label still renders in normal weight.